The app's own static helpers (the list dialog, the network-type check, the APK install and the file cleanup) sit in a class with an unclear name, in a package that suggests Glide. Their method names are single letters. Callers like the "share/delete" row menu are hard to read. The helpers need a plain home and descriptive names.

In this fragment, tapping the row root calls e_2.W with the "分享"/"删除" items, the resItem and the tag "more". That shows a list dialog on the top activity and sends the chosen index back through onDialogAction. The class doc itself says the helpers are the app's own and not part of Glide, so keeping them in com.bumptech.glide misleads readers. The names W, z, E and v tell them nothing about what each one does.

I'm moving the class into app.util as SystemHelpers and renaming the methods to showListDialog, networkType, installApk and deleteIfExists. I'm not touching the method bodies. I'd rather do one clean move than wrap the old class, because a wrapper would keep the misleading package around. Every caller needs its import or qualified name updated, and that includes MineFragment, MineNetDiskFragment, AppUpdater, EventQueue, UpdateCallback and ResourceHelper. The NumberParser doc must point at the new name too. A test should check that tapping the row still shows the same two items and delivers the "more" tag with the item.